Several getters in AlbumDetailsPresenter copy a nullable field into a throwaway local variable and then return that local. The extra step adds clutter and hides what each getter does. Each getter should return its non-null field directly, with behaviour left unchanged.

Right now getAlbum, getTracks and getFilter each read their backing field with a non-null assertion into a local named current or list, then return that local. Nothing else touches the local, so it adds nothing. It only makes the reader look twice to confirm there is no side effect. I'll have each getter return album!!, tracks!! or filter!! directly. The assertion stays in place, so a null field still throws a NullPointerException at the same point, and callers see the same return types, Release, List<ListItem> and SmartPlaylist. I'm not switching to a safe call or to requireNotNull with a message, because that would change behaviour and is a separate decision.

provide and isInDrawerMode are already written directly, so they stay as they are. Other files in the project probably get the same kind of tidy-up, which I'll check one by one. Because nothing observable changes, the existing tests should pass untouched. A focused test could confirm that each getter returns the assigned value and still throws when the field is null.